The main window class is hard to read because several names mislead. The spacing constant used for horizontal gaps has a name suggesting vertical, and the other one the reverse, so a comment has to warn readers about it. The two listeners behind the "浏览" buttons have lowercase, numbered names that say nothing about which field they fill. The loop that fills the URL combo box names its variable "url" when it holds a configuration name. The names should say what each thing is, with the window's layout and behaviour left exactly as they are.

Today the Ui class defines VLEN = 100 and HLEN = 5. VLEN is passed to Box.createHorizontalStrut and HLEN to Box.createVerticalStrut all through the panel setup, which is the opposite of what the letters suggest. A Javadoc comment on the constants exists only to warn about that. Every row panel (URL, user and password, author, date, local prefix, output path, checkboxes, buttons, separator) uses one or both of them. Two private inner classes, clickAction and clickAction1, open a chooser with jPanel1 as the parent. The comment next to the first says its chosen path goes into localPrefix_text, and the second is attached to outPutSelectBt, which sits next to outPutPath_text. In the combo box setup, the loop over configNames calls its element url and its Config instance config1, yet url is really the name passed to the Config constructor, and the URL is what getProperValue("url") returns.

This is a readability problem, not a bug. The values are right and the layout works. Trouble comes when someone edits spacing: they have to read the warning comment before they can trust either constant. For the listeners they have to trace which button each class is attached to. The fix is to rename, not to restructure. STRUT_WIDTH and STRUT_HEIGHT say how each value is used, so the warning comment can go. LocalPrefixBrowseAction and OutPutPathBrowseAction follow Java class naming and name the field each one fills. The second keeps the existing OutPutPath spelling so it matches outPutPath_text and outPutSelectBt. configName and itemConfig fix the loop.

I considered merging the two listener classes into one parameterized by the target text field, since their constructors look alike. That changes structure and risks behaviour, and I have not compared their actionPerformed bodies closely enough to be sure they differ only in the target. So I keep them separate and only rename them. I also leave the hard-coded 113 px strut on the URL row alone, because changing it would move that label. I do update its comment to refer to STRUT_WIDTH so the comment still points at something real.

Along the way I drop the redundant parentheses in createVerticalStrut((HLEN)), which occur in three places, and shorten java.awt.Point in the getToolTipText override to Point. That last change compiles only if Point is already imported, directly or through a java.awt wildcard, and I still need to check the import block before relying on it. If it is missing I add the import rather than keep the qualified name.

Both inner classes are private and each is instantiated once, so renaming them should not affect anything outside this class. The constants are private too. I still search the file for any leftover VLEN, HLEN, clickAction or config1 so nothing half-renamed remains. Nothing else in the project should need to change.

There is no behaviour to test beyond the build. The widths and heights stay 100 and 5, the same listeners go on the same buttons, and the combo box gets the same items in the same order. What a check should pin down is that the class compiles, and that opening the window shows the same spacing and the same button behaviour as before. If there is any layout or screenshot comparison, it should show no difference at all.